Loading the generated identity profile class fails or yields a wrong file descriptor, because the embedded Java package option no longer matches its declared size. The descriptor should parse cleanly and report the correct Java package, so the profile messages can be used at runtime.

The serialized descriptor in ProfileOuterClass carries the file options as a length-prefixed block. The java_package value "com.melsania.event.model.api.feature.identity" is 45 characters, but its prefix declares 44 (','). The enclosing options block ('{', 123) is also one byte short. A protobuf parser reading this will split the string at the wrong place and then misread everything after it, including the go_package and the syntax marker. That breaks descriptor construction when the class loads. The most likely cause is that the package string was edited without regenerating, but that is only a guess.

The cleanest fix is to regenerate from the .proto with protoc, and I should check the other generated files for the same mismatch. The minimal correction is to raise both length prefixes by one: the package string to '-' (45) and the options block to '|' (124). Every other byte stays as it is. A test should call getDescriptor() and check that it succeeds, that the java_package option equals the expected string, and that java_multiple_files and go_package still come through intact.